On the specifications screen, when a picture's upload to Aliyun fails, the error is only printed. The rows keep the picture URL that was set before the upload started, so they point at a file that was never uploaded. Instead, a failed upload should clear that picture from the affected rows, refresh the display and tell the user the upload failed.

Right now ImageLoadTask compresses and watermarks the local file in doInBackground, uploads it under netpath, and swallows any exception with printStackTrace. The rows already got their picUrl from setDate before the task runs, so a failure leaves them holding a URL that was never uploaded. The fix is to remember netpath and a failure flag in fields of the task. Then onPostExecute, on the UI thread, walks `list` and blanks picUrl where it starts with netpath followed by a comma. Matching that prefix, rather than exact equality, probably fits how setDate builds picUrl with something after the path, and that needs a check. After that it calls piant(list) to redraw and toasts "图片上传失败". The quick-release and service-release screens get the same treatment, though there the tile is removed from list_img because they hold a tile list, not rows.

One edge case: if doInBackground throws before netpath is assigned, netpath stays null. The prefix check would then test against "null,", which would most likely match nothing. That is harmless here, though it is worth a look. Several rows may share one picture, so every match must be cleared and not just the first. A test should force upyload to throw and check three things: every row whose picUrl starts with that netpath and a comma ends up with an empty picUrl, the other rows stay unchanged, and a successful upload leaves the list alone.